Sharing a file (a debug database, an exported deck, card artwork) is built the same way in several activities, each assembling its own chooser intent by hand. The wanted outcome is one common way to share files, so the activities behave consistently and future changes happen in one place.

Right now DebugActivity.send builds an ACTION_SEND intent with type "message/rfc822", the file name as subject, the FileProvider URI from fileManager as stream, and the read-URI-permission flag, then starts a chooser titled action_send_db. DeckActivity.deckExported and CardsActivity.shareArtwork repeat the same steps with a different type, subject and title, and CardsActivity sets no subject at all. Navigator already handles starting activities and intents such as openStore, so I'll give it one shareFile(context, uri, type, subject, chooserTitle) and have all three callers use it. That way the permission flag can't be left off in one place by mistake.

The DebugActivity call passes the same type, subject, URI and title as today. After that its Intent import is probably no longer used, so I'll remove it. I should check that DebugActivity has a navigator injected; it is a DaggerAppCompatActivity, not a BasicActivity. For the artwork case, passing a null subject now sets EXTRA_SUBJECT to null, where before it was never set. That should be harmless, but a test on shareFile should pin down the action, type, extras, the flag and the chooser title.